The leaderboard screen's score-loading code keeps a local alias named `me` for the activity and uses it throughout the response handler: for the request context, for storing the player's rank, for page numbering, for the "your page" button, and for building the list adapter. This Java-style workaround is unnecessary in Kotlin and makes the handler harder to read. I would like the alias gone and the activity referenced directly. Loading scores, clearing the pending add-score, computing ranks, resetting the page and showing the button must all behave exactly as they do now.

Right now the load routine sets `val me = this` just before it builds the `ScoresRequest`. It passes `me` as the context and then reads or writes activity state through `me` inside the `Response.Listener` lambda. That covers `Prefs.setAddScore`, the `myRank` property, `page`, `findViewById` for `btnYourPage`, `listView.adapter`, `scoreList`, the `scrollToMyRank` flag and method, and `Prefs.getUserId`. The alias exists because Java anonymous classes rebind `this`. A Kotlin lambda does not, so `this` inside the listener body already refers to the same receiver that `me` captured.

I plan to use `this` at every former `me` site rather than dropping the qualifier altogether, and this choice matters in the handler. A local JSON array is also named `myRank`. Bare `myRank = ...` would resolve to that local val and fail to compile. `this.myRank` keeps the assignment, and the later `> 0` check, pointed at the activity property. There is also a property and a method that share the name `scrollToMyRank`. Keeping the `this.` prefix on both uses keeps it obvious which member is meant. For `page`, `scoreList` and `listView` the qualifier is not strictly needed. I keep it anyway so the edit stays mechanical and matches the existing reads.

The one real risk is that `this` means something different somewhere. If any part of the listener body, including the stretch between the rank handling and the entry loop, runs inside a receiver lambda such as `apply` or `with`, or inside an anonymous `object :`, then `this` would bind to that receiver instead of the activity. I still need to check those lines. The `ScoresRequest` constructor call sits in the same scope where `me` was declared, so `this` there is unchanged. No other file refers to the alias.

There should be no change in behaviour, so a test should pin down the existing outcomes. A successful array response should clear the pending add-score and store the returned rank. Entry ranks should be `page * 100 + i + 1`. The page should reset to 0 when at most one entry comes back on a later page. The "your page" button should be visible only when the stored rank is above 0. A user id of 0 should produce the "Me#" label.